The same amount check, which rejects zero, negative and non-numeric text, is copied as a private method into many payment and recharge screens. Copies can drift apart and each fix must be repeated. Every screen should share one amount rule so they all behave the same.

Right now YapayMoneyTransactionPage has its own private isInvalidAmount. It runs Integer.parseInt on the text and returns true when the value is zero or below, or when parsing throws NumberFormatException. The same body is pasted into EChallan, FastTag, Insurance, PremiumInsurance, GasPayment, ElectricityBillPayment, Landline, RechargePostpaid, RechargeAuto and MoneyTransactionPage. I'll move that one rule onto Myfunctions as a static helper, because every screen already uses it for alert and isEditTextEmpty. Then each screen calls Myfunctions.isInvalidAmount and its private copy goes away. I'm not making a shared base-class method, because some of these screens are Fragments, some extend MyBaseActivity, and EChallan extends AppCompatActivity.

The behaviour has to stay exactly the same: whole numbers only, so "10.50" and text longer than an int are still rejected. In this file the later Integer.valueOf checks for the upper and minimum limits keep depending on the helper having already rejected unparseable input. A unit test on the shared helper should cover "0", "-5", "abc", "" and "1" so that this rule stays fixed.